The shared Bazi helpers have been renamed: the view model's season lookup, the constants for the five elements, the per-season state table, the display order of states, the element color lookup, and several recomposition-restart classes. This fortune table file still calls them by their old names, so it no longer builds. It needs to follow the new naming so the project compiles again. The four-pillar table, the stem cells, the label rows and the seasonal strength chart must look and recompose exactly as they do now. Only the names should change, not the behaviour.

Today this file reads its season data through `BaziViewModel.seasonIndexOf(branch)`, `BaziConstants.seasonStates` as the table of per-element states for each season, `BaziConstants.stateOrder` as the order those states are listed in, and `BaziConstants.elementNames` for element labels. Stem text gets its color from `BaziConstants.elementColorRes(element)`. Each composable registers a restart block on the scope from `composer.t()`, using `DispatchLambda`, `StemTextLambda`, `SwitchingComposable` or `ChartSectionLambda`. Those names have moved in the shared classes, and other callers such as `ReportUiKt` and `ConstitutionScreenKt` are already being updated. This file has to follow.

The riskiest rename is the reuse of `seasonStates`. It used to be the per-season table and is now the name of the ordering list, while the table becomes `elementSeasonStates`. A careless find-and-replace would index the order list by season, or run the ordering loop over a table of lists. Nothing would fail to compile, because both are raw `List`. So I map by role. The two `.get(BaziViewModel.monthBranchIndex(branch))` lookups, the one that gives `states` and the one for the per-item `state` string, use `elementSeasonStates`. `orderSize` and the `Z1.i_2.a` comparison use `seasonStates`. The comments need the same care, because they document that the season names list and the state table share the index from `monthBranchIndex` and must stay in the same order.

The restart classes need the same care. `DispatchLambda` and `SwitchingComposable` trade names. The old `DispatchLambda` took `(changed, tag, viewModel, item)` and is built at two sites, with tags 4 and 3. The old `SwitchingComposable` took `(viewModel, label, cells, changed, 4)`. I swap both kinds of call site together and check each constructor's argument order against its new class. Otherwise the file might still compile through overloads while replaying the wrong composable. `StemTextLambda` becomes `SummaryLambda`. `ChartSectionLambda` becomes `ChartLambda`, the same class the report screen now builds with tag 1 in place of `ModelChartLambda`. Here it gets tag 0, so it probably switches on that tag. I need to confirm that tag 0 still reaches this chart section and not the report chart.

The color lookup becomes `iconForLevel(element)`. The name is unclear for something passed to `r2.w_2.d` as a color resource. Before relying on it I want to confirm it returns the same resource id per element as `elementColorRes` did. If it really maps to an icon, the stem text would get the wrong color or throw on resolve.

The logic stays as it is. The ordering loop still adds every matching state index for each order entry, so states with no order entry are still skipped and a repeated entry still adds its indices again. `monthBranchIndex` is still called again on every pass and must agree with the first call. Indices outside 0..4 still throw from `seasonNames.get`. Changing any of that is beyond a rename.

A test should check the seasonal chart for each month branch. The title has the right season name, and the items are element-plus-state pairs listed in the order the ordering list gives. That would catch the two lists being swapped. It should also cover the stem cell text color for each of the five elements. Finally, it should check that forcing recomposition of the cell, pillar, label-row and chart composables redraws the same content, so each restart block replays the right function with its original `changed` value.